Code across the app shell, the cloud API, the message screens, the device and play modules and the account screens calls the user account service with names it does not declare, so those modules do not compile. They need the saved login app id, whether the login went to the DCloud platform, the saved pass code, the user's region, and a few existing account operations under the names they already use. Make the account service answer all of these, returning empty strings rather than null when nothing is stored, so the modules build and behave as before.

The account service interface today ends with the isVisitor default, which is just the negation of isLogin. It already has the real operations: requestValidCode, verifyValidCode, getImageValidCode, verifyImageValidCode, saveCredentials, getAccountPair, getCloudEntryInfo, getUserInfo and so on. What is missing is the set of names the callers use. Most of those are another name for something the interface already does, and only a handful need state that is not reachable yet.

The four that need stored state become abstract members: setAppId, getFrom, isDcloudLogin and getPassCode. The implementation class backs them with the account manager. setAppId saves through a new saveAppId, writing an empty string for null. getFrom reads getAppId, which defaults to an empty string. isDcloudLogin checks whether the login platform equals 101. getPassCode returns getRealNamePassword, which gives an empty string when the real-name user or the stored value is missing, or when decryption returns null. I keep these abstract because each depends on how an implementation stores data, and a default would only hide a missing value.

Everything else becomes a default method that forwards to the existing member. That keeps a single source of truth, and implementers need no change. getSavedAccount and getServerInfo return getAccountPair. getEntry, getHostId and getLocalAccount return getCloudEntryInfo. loginUniAccount and updateUniAccount forward to requestValidCode and verifyValidCode. getUniUserInfo returns getUserInfo. getImageCode and verifyImageCode forward to the image-code calls. updateLoginInfo calls saveCredentials. isFeatureEnabled and showsAvatar return isLogin. Three mappings are less obvious, so I want to confirm them against the targets before relying on them. setVerifyInfo forwards to changePassword. updateHeadImage forwards to sendVerificationCode. autoLogin passes latitude before longitude into reportLocation. Each target's signature and meaning needs a look, so that no caller's arguments are reordered or misdirected.

Two defaults compute something. getRegion reads the country from getUserInfo and returns an empty string when the user info or its country is null, matching the empty-string rule used elsewhere. getErrorMessage asks ErrorCodeHelper in the deviceaddbase helper package for the text of the code and appends extra only when it is neither null nor empty. That call makes this interface's module depend on deviceaddbase. I need to check the build files, and make sure this does not create a cycle if deviceaddbase already depends on this module. If it does, the helper call would have to move to the caller's side.

Beyond the interface, the implementation class gets the four overrides, and the account manager gets saveAppId, getAppId and getRealNamePassword. setLoginStatus in the account manager currently does nothing. It needs to persist the status and, on logout, clear the session id, so that the many isLogin-based defaults here really answer false after a logout. Other interfaces, such as the device cloud API and the account-change presenter, get the same kind of aliasing in parallel.

Tests should cover the following. getRegion returns an empty string for null user info and for a null country. getErrorMessage returns the helper's text unchanged for null or empty extra, and that text followed by extra otherwise. isDcloudLogin is true only for platform 101. getFrom returns an empty string before setAppId, and again after setAppId(null). getPassCode returns an empty string when nothing is saved. After setLoginStatus(false), isLogin, isFeatureEnabled and showsAvatar all answer false, and getEntry and getHostId behave as getCloudEntryInfo does.